In the demo panels, some field names no longer say what the field holds. In the scales demo, the horizontal slider is called just `slider`, even though a `verticalSlider` sits beside it. In the graphics demo, the nested demo is called `touchTarget`. Readers then have to trace the code to see which component is which. I want these fields renamed so each says what it is, with the demos behaving exactly as before.

In ScalesDemoPanel there are two sliders and two scales. The scales are named `horizontalScale` and `verticalScale`, and one slider is `verticalSlider`, but the horizontal one is plain `slider`. In actionPerformed, the check `event.source == this.slider` feeds `horizontalScale.setValue`, and the name alone doesn't say that this pairing is horizontal. Renaming the field to `horizontalSlider` makes the pairs match. The same problem shows up in GraphicsDemo. There, `touchTarget` is really the nested GraphicsDemo, built with `new GraphicsDemo(true)`, placed in the frame, and started and stopped as the frame opens and closes. So `nestedDemo` says what it is.

This is a rename only. Every reference has to move together: the field declaration, the setup of `step`, the state listener and the tick spacings, `panel.add`, and the source check plus the `.value` read in actionPerformed. The vertical slider's branch stays as it is. In GraphicsDemo the renames reach the constructor, the source comparison, and both branches of the frame open/close logic, including handing `demoMode` across. I'd rather rename than add comments, because comments would keep the misleading name at every use.

Both fields are private, so nothing outside these classes should break. Still, I'll search the project for any other use of the old names before I finish. Since nothing behaves differently, a test would only need to confirm that moving the horizontal slider still updates `horizontalScale`, and that opening and closing the nested view still keeps the current demo mode.